The collection type adapter factory in app.json refers to its JSON types through short package names such as i8, k8, o8 and p8, plus a bare class named m_2. These names are unclear and do not match the Gson library the JSON code is meant to build on, so the file is hard to read and probably does not resolve against the real dependency. It should use Gson's own types for the adapter, factory, Gson instance, type tokens, reader and writer. Reading and writing collections must behave exactly as before.

Today the factory takes a type token and gets the element type from the declared generic type through $Gson$Types.getCollectionElementType. It asks the Gson instance for that element's adapter and gets an ObjectConstructor from the ConstructorConstructor, which picks the concrete collection class. It then builds a CollectionTypeAdapter around all of this. The inner adapter wraps the element adapter in m_2, passing the context, the adapter and the element type. On read, a JSON null returns null. On write, a null collection writes nullValue. The logic itself is sound. The problem is the names it is written against: i8, k8, o8, p8 and m_2 are unclear and do not point at the library the project uses.

The fix is a naming change only. Each name maps to a Gson type by its role. i8 holds Gson, TypeAdapter and TypeAdapterFactory. k8 holds $Gson$Types, ConstructorConstructor and ObjectConstructor, which belong in com.google.gson.internal. o8.TypeToken goes to com.google.gson.reflect. p8.JsonReader and p8.JsonToken go to com.google.gson.stream, along with JsonWriter. m_2 is taken with a Gson, an element adapter and a Type and wraps the element adapter, so it plays the part of TypeAdapterRuntimeTypeWrapper in com.google.gson.internal.bind. I keep TypeAdapter and TypeAdapterFactory as imports and write the other types fully qualified where they are used. That keeps the change one-to-one with the current references and leaves the control flow, the casts and the @SuppressWarnings untouched.

I could replace the runtime-type wrapper with a small wrapper of my own to avoid depending on a Gson internal. I won't. Gson's own wrapper keeps write behaviour identical: when a declared element type like Object holds a more specific runtime value, it picks the adapter for that runtime type. A hand-written copy could drift from this. The cost is that TypeAdapterRuntimeTypeWrapper, ConstructorConstructor and $Gson$Types are internal API. Their constructors and signatures still need checking against the Gson version on the classpath. Whoever creates a ConstructorConstructor to pass into this factory also needs a look.

The edge cases should stay as they are. A JSON null still gives null, and per the existing comment an empty array gives an empty collection. A raw Collection with no type parameter probably resolves its element type to Object, so the runtime wrapper chooses the adapter on write. The early return for tokens that are not collections sits in code I am not changing and should keep handing those tokens on to the next factory.

The same mapping has to be applied to ArrayTypeAdapter. It uses the same i8, k8, o8, p8 and m_2 names, and its $Gson$Types calls become getArrayComponentType and getRawType. Other parts of the project with unclear names move to their real libraries in the same pass. The presenters go from j$ streams to java.util.stream, and LoginActivity moves to EventBus's @Subscribe and ARouter. Any remaining uses of these short packages elsewhere still need a search.

A test should pin the behaviour rather than the names. Round-trip a List<String> and check each element goes through the String adapter. Deserialize JSON null to null and [] to an empty collection. Check that a declared Set or List gets the concrete class the constructor chooses. Check that a List<Object> holding a subclass instance is written with that subclass's fields. Running the same cases through arrays covers the sibling adapter.